The over-broadcast coupon feature still uses the "RaldaRio" name in its coupon and outcomes screens, container, presenters, views, settings model and coupon layout. Meanwhile the package and the feature itself are called "outcomes_over_broadcast". Because the names do not match, the code is hard to find and easy to misread. The feature classes, the settings model and the coupon layout should carry the "OverBroadcast" name so that the naming is consistent. Behaviour must not change: the same screens, the same arguments and the same view lookups should keep working as before.

This generated-style binding class, CouponRaldaRioBinding, inflates LayoutIds.couponRaldaRio with the parent's layout params, attaches the view only when attachToParent is true, and then resolves each child by id. The first child it looks up is ViewIds.amountView, and it stores it as a CouponAmountViewRaldaRio. Every missing id breaks out of the missingId block and ends in the exception after it. Nothing in that flow is wrong. The problem is only that the names it depends on are being renamed across the feature.

The custom amount view class becomes CouponAmountViewOverBroadcast, and the coupon layout resource becomes couponOverBroadcast. This binding has to follow both renames. That means updating the import, the type of the amountView field, the constructor parameter, the local variable in bind, the inflate call, and the Javadoc that names the layout. If any one of these is missed, the build fails: either the class won't resolve, or LayoutIds won't have the old field. A leftover type in the field or a local could also end in a cast mismatch when findChildViewById returns the new view.

I am deliberately keeping the binding class name itself, CouponRaldaRioBinding. The fragment imports it under an alias, FragmentCouponRaldaRioBinding, and keeps using it that way. The outcomes fragment similarly keeps FragmentOutcomesRaldaRioBinding. Renaming the binding classes would widen the change to every call site for no functional gain. The one oddity is that a binding named for RaldaRio now inflates couponOverBroadcast. I accept that for now and can rename it separately. The view ids, amountView among them, stay as they are, so the lookup order and the null checks don't change.

Other things need to move in step with this. The layout XML has to be renamed, and it must reference the new fully qualified view class, or else inflation will fail at runtime rather than at compile time. The Koin or locator registrations for the renamed presenters and fragments also need to match, because newInstance casts the result of ComponentLocator.create back to the exact class. A test should inflate the binding, check that amountView is a CouponAmountViewOverBroadcast, and check that newInstance still delivers "line_id" to the presenter.